In MasteryState, the item's buy price is held in a variable and a parameter both named `bp`. In the constructor and in initWithSellAmount, that short name makes the reward choice and the threshold-halving check hard to read and review. I want the name to say plainly that it is the buy price. Behaviour must not change: same reward selection, same thresholds.

Right now the constructor parses the "buyprice" detail into `bp`. It uses `bp>0` to pick between "RewardForCoins" and "RewardForShell" in dicMasteryConfig, then passes it to initWithSellAmount. That method takes it as an int parameter, also named `bp`, and divides each sell-amount threshold by two when `bp<0`. The only problem is legibility. Someone reading `if(bp<0)` next to the comment about halving shell rewards has to trace back to the parse call to learn what `bp` is. I'll rename both the local variable and the parameter to `buyPrice`. A wrapper type or a boolean "isShell" flag would change the method's contract and how it is called, which is more than this needs.

The rename has to cover every use in both scopes: the declaration, the ternary, the call argument, the parameter and the comparison. Otherwise the code won't compile. The parameter name doesn't affect callers, but other callers of initWithSellAmount probably still deserve a quick look. I'm keeping both conditions exactly as they are. The comment says a price of 0 or below takes the shell reward, but only negative prices halve, so a price of exactly 0 behaves differently in the two checks. That needs its own look. A test should pin the current results for positive, zero and negative buy prices: which reward string is chosen and whether the thresholds come out halved.